Items fetched from a view-backed data destination such as crm.Staff do not honour the property specifier the data service passes in. An identity-only fetch should give back an item that carries just its id, with properties like name left empty. A full fetch should include every view property, among them collection properties such as an employee's projects, and the same should hold for fill and page results. Clients depend on both kinds of fetch.

Today the host's "get" command calls the assembler's single-argument getItem with only the identity map. So whatever the view assembler does with a PropertySpecifier is never tried through the host or the tests. The existing Staff test only checks department, id and name. It never checks a collection property, and it never checks a partial fetch. I want "get" to pass the specifier the data service would build for the destination, PropertySpecifier.getPropertySpecifier(destination, null, true). Then the command line follows the same path a real client uses, and the view assembler's getItem with two arguments has to build its result from that specifier.

I could keep calling the one-argument getItem and test the specifier only by going straight to the assembler. But that would leave the host blind to the path that matters. So I change the host and also call the assembler directly for the identity-only case. I look up the destination with DataDestination.getDataDestination, get the assembler from its factory instance, and call getItem with PropertySpecifier.INCLUDE_IDENTITY_ONLY.

The test needs a Project and a link through the Employee's projects collection. The expected strings then show "projects=1 item(s)" for Bob and "projects=0 item(s)" for Ann, who has none. That pins down the empty-collection edge case in page, while fill and get show the linked case. Probably the Staff view in the test model has to expose projects, and that needs a look. For the identity-only item I read properties through DataService.getPropertyOnClientObject. I check that name is null and id is 1, so the test does not depend on the item's concrete class.